When the paged list's visible window moves up one row, the final row of the list never counts as visible, even when it fits. Filling remaining space with rows above the window also adds up the wrong heights, and this can fail when it reaches the top. The window should show every row that fits, with correct height totals.

After the window moves up, the forward loop adds rows from the new first row while they fit. It only advances i while i is below rowHeights.length - 1, and it breaks as soon as i equals that value. So the moment i lands on the last row, the loop exits without testing whether that row fits, and lastIndex = i - 1 leaves the final row out. I want to advance i without a guard and break only when i reaches rowHeights.length. That way the last row gets the same fit test as every other row, and lastIndex becomes rowHeights.length - 1 when everything fits.

The backfill loop that pulls earlier rows in has a separate bug. It decrements firstIndex and then adds rowHeights[firstIndex - 1], which is the row above the one just included. The sum drifts, and once firstIndex hits 0 it reads index -1. It should add rowHeights[firstIndex], matching what the condition tested. A test should scroll up near the end of a list where all rows fit, and backfill down to index 0.